In the fragment classes, the local variables that hold the view model and the inflated view binding are all named `nv`, which says nothing about what they hold. The lazy view model initialiser, `createBinding` and `inflateBinding` should use names that make their contents obvious, so the code reads clearly. Behaviour must not change.

In `ScanFileFragment`, the `viewModel` lazy block fetches `ScanFileViewModel` from a `ViewModelProvider` into a variable called `nv`. `createBinding` stores the result of `inflateBinding` in another `nv`, and `inflateBinding` stores `FragmentScanFileBinding.inflate(inflater)` in a third. All three are returned unchanged, so the name is purely local. Its meaning is unclear, and the same name covering both a view model and a binding makes the code harder to follow. I'll use `model` in the lazy initialiser and `viewBinding` in both binding methods. These names match what each holds and line up with the `ViewBinding` return type.

This is a rename and nothing more. I'm leaving the inflate call, the arguments it receives, the surrounding statements and the return types exactly as they are. `PDFFragment` and `ImageFormatFragment` use the same `nv` pattern, and probably other fragments do too, so I'll apply the same names there for consistency. Each variable is local, so no callers are affected. No new test is needed. It's enough that the project compiles and the existing fragment and UI tests still pass, which confirms the view model and binding are created as before.